The summary screen still resolves its localized text through the app's own string helper and its AppStrings keys. The texts affected are the title, the summary label, the decrease and increase portion button descriptions, and the "get ingredients" button label. Other screens, including the cart product card, contact info, returnables guide, cannot-reserve badge and external link helper, are moving to the shared multiplatform string resources. This screen should resolve the same texts from that shared source so all screens use one set of strings and one lookup path. The visible text and layout should not change.

Today the summary composables fetch every user-facing string with StringResources.stringResource(AppStrings.X, composerImpl). That covers the headline title, the secondary-coloured summary label, and the content descriptions for the two icon buttons that change the portion. The icon buttons use 32.0f icons. It also covers the label on the primary-coloured ingredients button. These keys come from the app-local AppStrings table. The rest of the UI is being switched to the moko resources compose API, so this file is one of the remaining callers of the old helper. Leaving it would keep two string sources alive and block retiring the old one.

The fix is to call dev.icerock.moko.resources.compose.StringResourceKt.stringResource with the matching Strings key, the composer, and a trailing 0. The sibling files use exactly that form, with the same argument order. I follow it so every call site looks alike. I do not add a local wrapper around the old helper. A wrapper would just keep the old AppStrings lookup in place under another name, and the point is to resolve from the shared Strings table directly. The trailing int is probably the changed-flags parameter of the composable function. Passing 0 matches every other converted site, and it suits these plain constant arguments.

I need to check that Strings really defines SUMMARY_TITLE, SUMMARY_LABEL, DECREASE_DESCRIPTION, INCREASE_DESCRIPTION and GET_INGREDIENTS_LABEL under those names. The key names in the other converted files vary in case, so I can't assume. The English and translated values should also match what AppStrings held, or the screen text would quietly change. None of these five strings needs formatting arguments, so the plain overload is enough. That is unlike the contact screen, which uses the overload that takes an argument array. Each call stays at the same point in the composition: after the measure-policy setters, after the button style, and after the inner column's endNode. So the group structure and the comments about the remember-lambda flags (flags & 896) are unaffected.

Beyond this file, I add the StringResourceKt import here. Whatever else still imports StringResources and AppStrings needs a look, since those entries may become unused once every screen is converted. The compose resources dependency also has to be available to this module's build.

For tests, a compose UI test of the summary screen should assert the exact title, label, button text and both content descriptions under the default locale and at least one translated locale. That pins down the key mapping. A screenshot comparison before and after would confirm that the layout and styling are untouched.